The wallpaper picture-config worker opens a user database each time it saves or loads a picture config, but it never closes it. As messages pile up, connections leak, and that wastes resources and can end in database errors. Each operation should release its database once it is done, whether it succeeded or failed.

In handleMessage, both the update branch and the load branch get a userDatabase. They run their query inside a try, and the catch only logs through Log.e with the "WallpaperDb" tag. Nothing ever closes that database. The comment I'm adding says it directly: each message opens its own database, so each message owns the job of closing it. A finally block on each try is the natural fit. It closes on success and on the logged exception path alike. The update branch still goes on to send its Intent afterward, even when saving failed.

One edge case still needs a look. If userDatabase is obtained inside the try and that step can throw, then it could be null in finally. I should check where it is assigned. I should also check that no other code, such as a shared helper or a cached instance, expects the database to stay open. A test should confirm that close is called after both a successful operation and a thrown exception, for both message types.